KeyClient still builds its requests with the old form-parameter helper and starts its token request through the old background task class. The helper code it relies on is being reorganised across the project, so KeyClient has to move to the new parameter container and the new token task. Otherwise it stops compiling or drifts from the rest of the app. Request contents and endpoints must stay exactly as they are.

Right now KeyClient's constructor starts a token request straight away with TokenRequestTask, passing clientId and clientSecret. fetchToken returns the cached token when it isn't empty. If it is empty, it fills a FormParams with grant_type, client_id and client_secret and posts them through postForm. The key lookup does the same with access_token, encryptedid and contentid, but it checks keyCache first. postForm takes a FormParams and posts it as a URL-encoded form.

The project is moving to a map-style parameter holder, QueryParams, whose setter is put rather than add, and to an AccessTokenTask for the token request. So KeyClient needs to follow. I'll swap the types and method names in place and keep the same keys, values, order and URLs. I could keep a small adapter so FormParams.add still works. But a second parameter type would just linger, and postForm is private, so nothing outside this class depends on its signature.

Edge cases stay as they are. The token task still fires from the constructor with the same two arguments. The keyCache early return still comes before the parameters are filled. A null accessToken still gets put into the params unchanged. Whether put on a null value behaves the way add did is something I still need to check in QueryParams. I also need to check that postForm's body, which isn't part of this edit, iterates QueryParams correctly. A test should pin down that both requests send exactly the same field names and values as before, encoded the same way.